Every time LplSelectFamilyMembersActivity starts, including when it returns from the background or after a configuration change, it adds another family-profile fragment into lytContent. This stacks duplicate fragments on screen. The screen should show exactly one profile fragment, and its close behaviour should keep working.

Right now `onStart` runs an unconditional `supportFragmentManager.commit { add(R.id.lytContent, ...) }` with a new `LplSelectFamilyProfileFragment`. `onStart` fires each time the activity becomes visible, and the fragment manager also restores fragments it already had after recreation. So each start puts one more fragment on top. The callback also matters. `onCloseCallback` is a plain property set on the instance, so a restored fragment probably comes back without it. Closing that fragment would then skip `TestCartRepository.onCartChanged` and `finishAfterTransition()`.

I will first look up the existing fragment with `findFragmentById(R.id.lytContent)` and only create and add one when that finds nothing. After that I set `onCloseCallback` on whichever instance I ended up with. I keep this in `onStart` and don't move creation into `onCreate` behind a `savedInstanceState` check, because re-setting the callback on every start also covers a restored instance. A test should recreate the activity and start it twice, then check that lytContent holds a single fragment and that closing it still fires the cart listener and finishes the activity.